The matching screen builds its left and right answer buttons, both the first five per side and each replacement pair added during play, by passing `this.s()` to the Button constructor. `s()` is an unclear accessor rather than the standard fragment way to obtain a Context. Button creation should use the fragment's real Context so the code reads clearly and does not rely on that odd call. The other matching fragments create their buttons the same way and need the same fix.

Every button in MatchingFragment is created as `new Button(this.s())`. That covers the initial loops that create five left and five right buttons, and `addNextPair`, which adds a fresh left and right button from the heads of `leftItems` and `rightItems`. What `s()` returns is unclear. The Button constructor just needs the hosting Context, and a Fragment already exposes that through `getContext()`. I'll replace each of the four call sites with `this.getContext()` and leave the rest unchanged. That includes the text, `setAllCaps(false)`, the widths and the order in which items are taken. I'm not adding a cached Context field or a helper, because a direct `getContext()` at each site keeps the edit minimal and matches how the sibling fragments are being updated.

One edge case matters. `getContext()` returns null when the fragment is detached. These methods should only run while the fragment is attached, but I still need to check the callers, especially `addNextPair` if it can fire from a delayed callback. The same replacement applies to `MatchingTestFragment` in `spawnButtonPair` and `addNextPairButtons`, and one of those uses `super.` rather than `this.`. Other files may still call `s()` and need a search. A test should check that, once the fragment is attached, the expected number of buttons appears in each container with the expected texts.